Parser classes across the proto package take their extension registry argument as `v1_2`, a type whose name says nothing about its role. Readers of `Int4MessageParser` and its sibling parsers can't tell what the parameter is. Parser signatures should show plainly that they receive an extension registry, with behaviour unchanged.

Today `Int4MessageParser.a` takes a `CodedReader` and a `v1_2` registry, then builds an `Int4Message`. A comment there notes that a missing registry causes a NullPointerException even though the registry is otherwise barely used. Nothing is broken at runtime. The issue is that `v1_2` is an unclear name for what is evidently the extension registry, and the same opaque type runs through every parser: the `d_2` subclasses, the `AbstractParser` subclasses, `ProtoParser` and `ProtoParserFactory`.

A local alias or comment per file would leave the confusion in place. So I'm renaming the type itself to `ExtensionRegistry` and updating every import and parameter type to match. Because each override must match its base signature, all subclasses have to move together with the base classes, and constructors like `Vector2`, `Config` and `Envelope` that accept the registry probably need the same update. Fully qualified references need it too, not just imports. The null-registry behaviour stays as it is. A test should confirm the project compiles and that parsing a known message yields the same result as before.